The theme presenter is written against an older, unreadable form of the reactive API. Its operators and schedulers have names such as `c`, `b`, `a`, `e_2` and `f_2`, whose meaning is unclear. It also imports the response and subscriber classes from packages the rest of the presenters no longer use. It needs to build against the same RxJava calls, shared business classes, API interface and file utility as the other presenters. Both flows must keep their current behaviour: loading the ordered theme list, and saving a picked image as the custom theme.

Today the presenter runs two reactive chains. The first fetches themes from the cached API with type 2 and unwraps the `ApiResponse` data. It then reorders the list: saved themes by recent use, downloaded themes if that preference is on, gradient presets, then the remaining color themes, with the default theme inserted at index 0 or 1. Finally it hands the result to a `BaseSubscriber` whose `onSuccess` reports a null or empty list as a message. The second chain wraps the incoming `Bundle`, resolves the Uri under "DATA" to a file path, and builds a `CustomTheme`. It calls `showCustomTheme` on success and shows "Add Error" on failure. Both chains are spelled with single-letter operator calls and `h.*` types whose meaning is unclear.

The other presenters are moving to plain RxJava 1 names and to `com.android.business.net.model.ApiResponse` and `com.android.business.subscriber.BaseSubscriber`, so this file has to follow. Judging by the other presenters, `c` with an `e_2` function is `map` with `Func1`. The `b(h.h.a_2.c())` call is `subscribeOn(Schedulers.io())`, `a(h.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `a(subscriber)` is `subscribe`. `f_2.a(value)` is `Observable.just(value)`. I translate each call one to one, so the order and threading of the work stay as they are.

The subscriber callbacks change too. The other presenters override `onNext` and `onCompleted` and still call super. So here `onSuccess` becomes `onNext` and `onFailure` becomes `onError`, and I keep the `super` calls so whatever the shared base does still runs. I could add a small adapter that keeps the `onSuccess`/`onFailure` names, but that would diverge from every other presenter and hide the real `Observer` contract, so I don't.

Two collaborators change name in the same move. The themes endpoint is now reached through `getSubjects(2)`, and the Uri-to-path helper is `FileUtils2.getPathFromUri`. I still need to check that the API interface declares `getSubjects` with an `Observable<ApiResponse<ArrayList<CustomTheme>>>` return type, and that `getPathFromUri` takes a context and a Uri. Otherwise this file will not compile or will map the wrong type.

The custom-theme chain has an edge case: `observeOn` comes before `subscribeOn`. That stays as it is. `subscribeOn` affects the upstream source wherever it sits, so path resolution still runs on the io scheduler and delivery to the view happens on the main thread. Only `observeOn` position matters for downstream callbacks. Null or empty theme lists still produce a message and leave the shown list unchanged. Any exception in the map still ends in `onError`, which still shows "Add Error". I only carry over the error handling that already exists on each chain.

A test should check four things. The final theme order must match the documented sequence, including the default theme landing at index 0 or 1. A null or empty response must produce a message and not replace the list. A bundle whose Uri cannot be resolved must lead to "Add Error". And the mapping work must run off the main thread, with `showCustomTheme` and the list callback running on it. Running the same cases before and after would confirm the translation did not change behaviour.